In this view model, MutableLiveData is imported under the alias y_2. The alias has no clear meaning, so anyone reading loadingState4 has to go back to the imports to learn it is a plain MutableLiveData. The file should refer to the type by its real name, so it reads like ordinary Android code.

SuggestionRecordViewModel imports androidx.lifecycle.MutableLiveData as y_2 and uses it in one place, to declare loadingState4, which backs the public refreshFinish LiveData. The alias changes nothing at runtime; the only cost is readability. The same aliasing appears in the other view models being cleaned up alongside this one, such as ForwardBodyViewModel and LivePushViewModel, so the fix should be the same everywhere.

I am dropping the alias and importing MutableLiveData directly. Before that I need to check that no other import in the file already uses the bare name MutableLiveData, because that would cause a clash. LiveData is already imported on its own line, so it is not affected. The refreshFinish getter spells out androidx.lifecycle.LiveData in full; I am leaving that alone to keep the edit small. Behaviour does not change, so no new test is needed. A successful compile, plus the existing refresh flow still ending through refreshFinish, covers it. The rest of the file probably needs a search for any leftover use of y_2.